The socket event listener imports the chores view model under a misleading alias, ChoreListViewModel, so readers think a separate list view model exists. We want the code to use the real name, ChoreViewModel, like other files moving off such aliases, so it is easier to read and search.

SocketEventListener picks a handler by kind. Kinds 0, 1 and 2 go to ChoreEventHandler, EffectViewModel and EffectCollector. Any other kind casts the target to the chores view model and calls handleChoreUpdateEvent. That happens both in the bound method reference and in emit, where the value is cast to ChildChoreEvent. The view model comes in as an import alias, ChoreListViewModel, for app.chores.ChoreViewModel. The alias hides the real type, and a search for ChoreViewModel misses these casts.

I'll import ChoreViewModel directly and use that name in both casts. No class is renamed, and no dispatch or casting logic changes, so behaviour stays the same. The provider factory file is dropping its aliases the same way, so I'm following that rather than keeping aliases locally. I need to check that nothing else in this file uses ChoreListViewModel and that the name doesn't collide with another import. A compile is the main check. A test that sends a ChildChoreEvent through a listener with an unknown kind should still reach handleChoreUpdateEvent.